The learning-programs and discover test suites repeat the same multi-step routines in several places. Opening a program and scrolling to a material by its title is written out in two test classes. Running a full sync and then finding the statistic the server received for a material is copied into three tests. Leaving the app so the reminder check fires and reading back its notification appears in two suites. The goal is for each routine to live in one place that every suite uses, so that a fix to any of them is made once. The tests' behaviour and assertions stay the same.

Today LearningProgramsJobsTest and LearningProgramsPlayersTest each have their own private openMaterial. In both, it signs in, launches the program's web link, and waits until the "list" RecyclerView has more than two items. It then scrolls one position at a time until the title is found and taps it. The two copies are identical. Several tests also repeat the same steps after finishing a material. They call FullSyncService.sync() and take the seed's "material_statistics" array. They wait until an entry with the material's id appears, then pick that single entry and check a field: "percent" in the Jobs tests, "interactions" in the Players test. Separately, the reminder tests in LearningProgramsJobsTest and DiscoverJobsTest do the same routine. They back out of every activity, find the single ReminderThread, destroy the service, interrupt and join the thread, and then take the only notification from the NotificationManager shadow.

The problem is simple duplication. If the materials list changes, or the sync handshake changes, or the reminder thread gets woken differently, every copy has to be found and edited alike. The copies are long enough that they could drift apart without anyone noticing.

I want these routines as extension functions on AppRunner, not as a shared base class. The suites already build on free functions in com.elberex.auth, such as signIn, waitFor, inject and shows. Each suite extends AppTest for a reason that has nothing to do with these routines, so a new superclass would fit badly. The material and sync helpers are only used by learning-programs tests. They can be internal top-level functions in that package, placed beside the Jobs test. The reminder routine is used by the discover tests too. It belongs in the auth helper file next to inject, and it needs Shadows.shadowOf spelled out because that file has no static import for it. It takes the ServiceController<ReminderService> the test already started and returns the single Notification, so the callers keep asserting on the text and the content intent themselves.

One detail is that the sync helper cannot use a test class's seed property. So it reads server.seed("learningprograms") through the runner. That is probably the same object the tests' seed property reads, since the Players test defines its seed exactly that way. This matters because the helper waits on the live array that the fake server fills in. The helper returns the JsonObject of the statistic, and each test asserts on the field it cares about. The assertion messages will then print that one statistic rather than the whole array, which is still enough to diagnose a failure. Inside the extensions, find, settle, tap and waitFor resolve against the runner receiver, so the logic reads the same as before.

Once the helpers exist, the callers change over. The Jobs test's openTest and material tests call runner.openMaterial. The two "finished" tests and the Players video test call runner.syncedStatistic. Both reminder tests call runner.remindAfterLeaving(service). Imports that are no longer needed go away: NotificationManager and ReminderThread in the two test classes, and RecyclerView, signIn, inject, FullSyncService and AppRunner in the Players test. The Jobs test gains the remindAfterLeaving and JsonObject imports.

No new test is needed. The existing tests are what pin this down. Each should still pass with the same assertions: the not-available screen, the SCORM URL, percent 100 for statistics 1001 and 1105, the interactions payload for 1103, the analytics log lines, and the notification texts and links for programs and discover videos.